Tapping a championship in the line/live feed now throws the user out of the feed to a site link built from the tab type, sport and championship ids. Instead, the tap should open that championship's games as the feed's next page, titled with the championship name. Each game shows as a game card, and tapping a card opens that game's page. This keeps users inside the feed's own navigation and avoids handing them off to a web page for something the app can show itself.

At present `onSubItemClicked` in `ChampsItemsViewModel` looks up the champ by `subId` and `countryId` and calls `router.openLink` with a path built from `tabType`, `sportId` and champ id. The router is injected only for this call. So opening a championship leaves the feed entirely, and the `title` argument is ignored. The fix is to stop linking out and move the navigation into the feeds screen, the same way picking sports already opens championships through `FeedsSharedViewModel`.

I will have the view model emit a custom view action, a new `OpenGames(champId, title)` data class next to `FavoriteNotSaved`. I'll send it on `viewActions` from `viewModelScope`. That removes the need for `OneXRouter` here, so I can drop the import and the constructor parameter. The fragment turns that action into `sharedViewModel.onChampClicked(screenType, champId, title)`. The shared view model clears the query and publishes the request, which the screen probably handles by pushing the new games page. I'm not routing directly from this view model because the page stack belongs to the feeds screen. This also matches how `OpenChamps` already works.

Other pieces are needed too. The API gets a `LineFeed/Games` endpoint and the repository a `games(live, champId)` call. `ChampGamesViewModel` and `ChampGamesFragment` handle loading, empty and error states, and the router now lives in the game-card click. The DI component has to expose the games factory and inject the fragment, and the host screen still needs a look to confirm it consumes `openGames`. The lookup still returns silently when no champ matches both ids. `tabType` is now unused in this function. Tests should check two things: a matching click emits exactly one `OpenGames` carrying the champ's id and the given title, and a non-matching id emits nothing.